Route flag names like "more", "h5", "share" and "scan" are typed as bare string literals in many places: the home screen, the push service, the web view bridge and the route manager. A typo in any copy silently breaks navigation. The flags should be defined once, in one shared place, and referred to from there.

In HomeFragment, the functions adapter's click listener compares the item's route flag against the literal "more". On a match it opens "/home/FunctionsManagementActivity". Otherwise it passes the route to RouteManager. The same flag strings are repeated across the route manager, the web view bridge handlers and the push service. If one copy drifts from the others, a route quietly misses its branch and nothing catches it at compile time. I am moving the flags into a single RouteConstant class in the commonsdk route package. Each call site then references a named constant instead of retyping the value.

The "more" constant has to hold exactly "more", or the icon-management branch stops matching. Every other constant has to keep its current string value too. The same holds for the H5_FLAGS array in RouteManager. Since equals is called on the constant, a null flag still just falls to the else branch. A literal-only "h5" type comparison inside the share_card branch is a separate check I'm leaving for a follow-up. A small test should assert each constant's value and check that a "more" item still navigates to the management activity.